The help list screen's code is hard to read and maintain because several members have unclear names. The cached view lookup has an odd dollar-laden name, the item's id getter is called `getItemId2` as if a second id existed, the copy helper carries a `$default` suffix, and setter parameters are named `setId` and `setHelpFileName`. I want clear, consistent names across the activity and its pad fragment counterpart, so the filtering and copying logic can be followed at a glance. Behaviour must stay exactly the same: the same items are filtered, copied and shown.

Today the activity looks up its title bar views and list through `_$_findCachedViewById`, which lazily creates a `HashMap` and caches each view by id. A stored null reads as absent, so that id is looked up again on the next call. The nested `HelpListItem` exposes its id through `getItemId2`. Its setters take parameters named `setId` and `setHelpFileName`. The static `copy$default` builds a copy in which each mask bit keeps the item's own field: bit 1 is id, 2 is titleId and 4 is helpFileName. None of this is wrong at runtime, but the names hide what the code does. `getItemId2` suggests a second identifier that does not exist. The dollar signs make the two helpers look like generated plumbing rather than methods someone should read and call.

I could go further, for example by dropping the mask-based copy in favour of calling the constructor directly, or by replacing the view cache with plain `findViewById`. Both would change behaviour in subtle ways. The cache's null handling would differ, and the copy helper's ignored marker argument and mask semantics are relied on by the filtering path. So I am keeping every body intact and only renaming. `_$_findCachedViewById` becomes `findCachedView`, `getItemId2` becomes `getId`, and `copy$default` becomes `copyKeeping`, which says what the mask does. The setter parameters take the field names `id` and `helpFileName`. I am leaving `setItemId` as it is, since its name already reads fine.

The call sites in this file follow from that. `setupViews` and `setupList` fetch views through the renamed lookup. The alarm-type filter keeps items -1 to -4 unconditionally and the others only if their id matches an entry, and it now compares via `getId`. The matched branch still copies with mask 7, so each added item is a full, distinct copy rather than the shared `currentItem`. The removal pass still collects -3 and -4 into a separate list before removing, to avoid a ConcurrentModificationException. The adapter shows the raw id string through `getId`.

Because the lookup method is public, anything outside this file that calls `_$_findCachedViewById` on this activity needs updating, and I still need to search the project for it. The same goes for `getItemId2` and `copy$default` on this `HelpListItem`. The click handler holds a reference to the activity and probably reaches into its items, so it needs a look as well. While I'm there, its `$listView` field becomes `listView`. I also want to check that `getId` does not collide with any inherited member of `HelpListItem`. It is a nested data holder, so probably not, but I'll confirm.

For consistency, the pad fragment's own `HelpListItem` gets the same treatment. Its `copy$default` becomes `copyKeeping` with named parameters, and `copy` and `hashCode` get readable locals. Its accessors `accessBuildHelpItems` and `accessMData` become `buildHelpItemsOf` and `getMDataOf`, and the SAX listeners and click listener that feed it get descriptive parameter names. The two screens then read the same way.

A test should pin down that nothing moved. With a known alarm-type list, the filter should keep -1 to -4 plus exactly the listed ids. Every added item should equal its source but not be the same object. After removal, no -3 or -4 items should remain. The adapter should display each item's id string unchanged. A small check of `copyKeeping` with masks 7 and 5 would also guard the bit meanings described in its comments.